Screens import their shapes from many different packages: theme, core, ui, common, app.colors, app.common. Each source names the same roles differently. Shape imports should resolve to one home next to the existing rounded-corner constants in app.ui.common, so screens agree on corner radii and imports stop drifting.

This file already defines the rounded-corner constants, roundedCorner12 through roundedCorner32 among them. Screens, however, pull an AppShapes object or a CardShape value from theme, core, ui, common, app.colors or app.common. The same role has grown several spellings, such as itemShape, button and buttonShape, and card and cardShape. Dialog code probably reaches for a capitalised Dialog field. I put a single AppShapes object here that carries all of those names as aliases onto the existing corner constants, from 4dp to 24dp, with avatar as CircleShape. I keep a top-level CardShape as well, so callers only change their import and not their call sites. Collapsing the aliases would mean touching every caller, so that is for later.

Dialog goes on a @JvmField. Other files also move spacers and typography to app.ui.common, and those definitions still need a look. A test should check that each alias is the expected radius and that CardShape equals AppShapes.card.